The adapter classes are hard to read and review. Visibility is set with bare numbers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. Every override carries a trailing comment naming a class path, which adds noise and can go stale. There are also throwaway locals, explicit boxing and stray casts that hide what the code does. I want these adapters tidied so the intent is obvious at a glance, with no change to what users see or how rows behave.

Right now `AddNewPlantAdapter` switches toolbars and overlays with calls like `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)`. A comment even has to explain that 4 means invisible, so the space is kept. Every `@Override` has a trailing comment naming the interface or base class, such as `android.support.v7.widget.RecyclerView.Adapter` or `java.lang.Runnable`. `onCreateViewHolder` stores the holder in a local only to return it, and `getFilter` does the same with the `Filter`. The image file name is built with `String.format("image_%d.jpg", Integer.valueOf(plantId))`, which boxes by hand what autoboxing already does.

Nothing here is broken. The problem is how the code reads. Magic numbers for visibility are easy to mistype, and a reviewer cannot check them without looking up the values. So I replace them with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These map to the same integers, 0, 4 and 8, so runtime behavior stays the same. The comment about the 2000 ms overlay needs rewording so it says INVISIBLE rather than "(4)". I drop the override comments rather than correct them. The annotation already says what it needs to, and a class path in a comment is one more thing that can drift from the real base class.

I could also wrap the repeated visibility pairs in small helper methods, or pull the anonymous listeners into named classes. The code almost invites it, because the overlay and top layout always change together. I am holding back because this pass should stay mechanical and easy to verify line by line. Restructuring the listeners would mix a readability change with a structural one and make review harder. Inlining the two single-use locals and letting `String.format` autobox are both small enough that equivalence is plain.

There are a few things to be careful about. `getFilter` still builds a new `Filter` on every call. Returning the anonymous instance directly rather than through a local does not change that. The `Runnable` inside `onClick` still captures `v` and `viewHolder` as finals, so removing the comments there touches nothing semantic. The file name for plant id 12 must still come out as `image_12.jpg`, and `%d` with an autoboxed `int` gives the same text. The add-plant row still sets its own padding, text size and default drawable, and I leave those values alone. Comments that describe existing behavior, such as the full-size decode on each bind, stay as they are. Any behavior change there belongs in separate work.

The same cleanup applies to the sibling adapters so the package reads consistently. `ItemCustomPlantAdapter` and `ItemPlagueAdapter` call `getSystemService("layout_inflater")` and cast a null root to `(ViewGroup)`. I switch those to `Context.LAYOUT_INFLATER_SERVICE`, which needs the `android.content.Context` import, and drop the redundant cast. Both also take a throwaway `TextView` or `MullerMediumTextView` local just to call `setText`, and those go. `AddNewRecyclerPlantAdapter` has the same numeric visibility switch across `ll1` to `ll4`, and those become named constants too. Other adapters in the package probably have the same patterns and still need a look.

Since this aims to change nothing, tests should lock in the current behavior rather than anything new. After a click on `rlTop` in a plant row, the overlay and top layout should be visible. After 2000 ms they should be invisible, not gone. The add-plant row's click should leave `mToolbar` visible and `searchToolbar` gone. The custom image lookup should still resolve `image_<id>.jpg`. `getFilter` should still narrow the list and call `notifyDataSetChanged`, with the add-plant row following the filtered items.